The live room chat fragment posts reminder events for new and @ messages using bare numeric codes: 100, 101, 102 and 103. Readers have to guess what each number means. The comments next to them repeat the numbers instead of explaining them. If a subscriber's meaning drifts, a wrong number would go unnoticed. Every reminder post, and the comments describing them, should say plainly whether it shows or hides the new-message reminder or the @-message reminder. The events sent and the scrolling behaviour must not change.

Right now every reminder in this fragment is a `ChatRoomMsgRemind` built from a literal int. When a message arrives that @-mentions the current account (`AppUtils.getCurrentAccount()` matching `getAtUserNum()`), it posts 102 with the message and index. When a batch of mainType 300 messages arrives while the list is not scrolled to the bottom, and the first message in the batch has a non-empty "user" attribute, it posts 100. It posts 101 in three places: when the list reaches the bottom, when the unread row becomes the last visible row, and in `seekToNoReadMsgPosition`. It posts 103 when the pending @ row scrolls into view and in `seekToAtMsgPosition`. Nothing at the call sites says which number is a show and which is a hide.

That is the actual problem. The protocol between this fragment and the reminder views is carried by magic numbers. The comments, such as "101 clears the unread reminder" and "103 is posted once its row is visible", only restate them. Anyone changing this code has to cross-reference the subscriber to learn what each number does.

The event class is the natural home for the names, and it probably already declares `SHOW_NEW_MSG_REMIND_VIEW`, `HIDE_NEW_MSG_REMIND_VIEW`, `SHOW_AT_MSG_REMIND_VIEW` and `HIDE_AT_MSG_REMIND_VIEW`. I still need to open `ChatRoomMsgRemind` and confirm they equal 100, 101, 102 and 103 in that order before I substitute them. If the mapping were off by one, a show would silently become a hide. I prefer using the class's constants over adding private constants in this fragment. Local copies would create a second source of truth that the subscriber does not share. An enum would be cleaner still, but it would change the constructor signature and every subscriber, which goes beyond naming the values.

The substitution itself is mechanical: 100 becomes the show-new constant and 101 the hide-new constant. 102 becomes the show-@ constant, and 103 the hide-@ constant. I also rewrite the three comments that cite numbers so they cite the constant names. I leave the rest of their wording alone, because it describes real behaviour. That includes the rule that only the first unseen message records a position. It also includes the `noReadPosition > 0` test, which skips both -1 and zero, and the -1 sentinel for `atMsgPosition`.

There are a few edge cases to keep intact. The three-argument constructor used for the @ reminder still receives `msg` and `i` unchanged. The guards around each post stay exactly as they are: `atMsgPosition < 0` returns early, the visibility range check is inclusive on both ends, and both seek methods still require `getMessagesSize() > 0` with a positive position. Nothing about ordering changes either. The hide event is still posted before the deferred scroll is queued on the list view.

Because the ints stay the same, subscribers should behave exactly as before. I should still search the project for other places that build `ChatRoomMsgRemind` with literals or switch on raw numbers, since those would drift if the constants ever change. A test should pin down the constant values against 100–103. It should also check that each fragment path posts the expected code: the @ match posts the show-@ code with the message and index, the bottom reach posts hide-new, and a visible @ row posts hide-@.